The home screen, where each category card shows how many items are still left to buy and opens its category, has no Robolectric test coverage. The shared test helper class cannot yet seed per-user lists and items in the shape the app itself writes them. It also has no way to force a RecyclerView to lay out so that every card gets bound. Tests for the home drawer need both so they can check card counts, ticks and navigation against real-looking data. Without them, regressions in these cards go unnoticed.

Right now AppTestSupport can sign a user in, idle the main looper, read a node back by path and start the stub API server. It has no way to write data in the app's own format. The home screen builds its cards from the user's ITEMS node and its lists from the Classes node. A test for MainDrawerActivity has to put realistic entries there before the activity starts, or every card reads empty. The cards also sit in a RecyclerView. Under Robolectric that view probably binds only the rows that fit the default size, so findViewHolderForAdapterPosition returns null for cards further down the list.

I'll add addList and addItem. They fill a HashMap with the same keys the app writes. That includes oddly spelled ones like is_faviourt, because the reading code looks up these exact names. Each helper pushes the map under the user's node through a private push. That step calls setValue, idles and returns the generated key. Tests can then refer to the entry later, for example to delete or edit it. Only the fields a test actually varies are parameters: category, parent list, name, purchased and favourite flags. Quantity, price, date and visibility get fixed plausible values. item_id comes from System.nanoTime() so two items never collide. Building the maps here rather than in each test keeps the key spelling in one place.

For layoutAll I'll measure and lay out the RecyclerView at an exact 1080-wide, 20000-tall size. That is tall enough that every card of the category grid is bound. It avoids scrolling card by card, which would recycle earlier holders. The new test should pin down that items not yet purchased are counted per category, that fully bought categories show their tick, and that tapping a card opens that category. These helpers need android.view.View, RecyclerView and HashMap imports.